LazyProvider still names its types with short, unclear names: it implements x7.Function0, and a few of its locals are typed x0.q2 or x0.u_2. Code around it is moving to the standard Kotlin function types and the Compose runtime types. This class should implement the standard kotlin.jvm.functions.Function0 and use the real Compose type for those locals. It must keep behaving exactly as it does now.

LazyProvider is a single Function0 whose invoke switches on variant to build one of many values. Cases 6, 8 and 17 read a static field (c.e_2.a, c0.w_2.a, j0.g_2.a) into an unused local only to force class initialization, and then return null. Case 18 does the same with j1.b_2.a and then returns j1.a_2.b. These locals are typed x0.u_2 or q2, and the class implements x7.Function0. Other classes in this migration now implement kotlin.jvm.functions.Function2 and use Composer, State, MutableState and Unit. If this one keeps the old Function0 import, it stops matching the type that consumers probably expect, and the code stays hard to read.

I will switch the import to kotlin.jvm.functions.Function0 and adjust the override comment. I will type both kinds of local as ProvidableCompositionLocal, since each field holds a composition local. I still need to check that every one of those fields is declared as that type or a subtype, or the assignment will not compile. Dropping the locals is tempting, but the static reads matter for initialization order, so they stay.

The return values must not change. A test should pin down that cases 6, 8 and 17 still return null, that case 18 still returns j1.a_2.b, and that LazyProvider is assignable to kotlin.jvm.functions.Function0. I should also search for remaining x7.Function0 uses elsewhere.